In MusicBeanActivity, the code that places unclaimed reward bubbles stores each slot's Y coordinate in a local named CoordinateY. It then uses that local exactly once, in the next call. The name breaks Java naming conventions, and the extra step adds noise. This happens in both branches of the loop. The code should read the Y coordinate straight where it is used, with placement behaviour exactly as it is today.

In the loop that matches coordinate slots to unclaimedList entries, both branches do the same thing. One applies when the slot's getNumber() equals n + 1, and the other is the fallback when that number check does not apply. Each reads coordinate.get(x).getCoordinateY() into a local int CoordinateY and passes it straight to addChildView, next to getCoordinateX(), getGoalPoints(), getTaskLogId() and getTaskName(). The local is used nowhere else. Its capitalised name looks like a type or constant and trips style checks. I want to inline the getter call in both places rather than rename the local, because a lowercase temporary would still add nothing.

Behaviour stays the same. The getter is still called once per addChildView call, the conditions on getTrue() and getChoice() are untouched, and setTrue(true) and setChoice(true) still follow the call. Java evaluates arguments left to right, so getCoordinateY() now runs after getCoordinateX() instead of before it. Those look like plain getters, so the order should not matter, but I'll check that neither has side effects. The same single-use-temporary cleanup goes into other activities at the same time. No test needs to change. An existing placement test, if there is one, should still give the same X/Y for each unclaimed task.